The geolocation chrome client keeps its own private copy of the parent activity, which duplicates the reference the base chrome client already stores. The subclass should use the base class's reference so there is a single source for the activity and less redundant state.

Right now GeolocationWebChromeClientAPI7 declares a private Activity field named parent and assigns it in its constructor, right after passing the same activity to super. DefaultWebChromeClientAPI4 already keeps that activity in parentActivity, but the field is private, so the subclass cannot reach it. That is the reason the duplicate exists. The copy is used only to build the AlertDialog that asks whether the page origin may have the user's location, and to look up the allowPageLocation string.

I'll make parentActivity protected in DefaultWebChromeClientAPI4. Then I can drop the subclass field and the constructor assignment, and point the dialog builder and getString call at parentActivity. A protected getter would also work, but exposing the field is the smaller change and fits how the base class already stores it. Behaviour should not change, because both fields hold the same object passed into the constructor. A test should confirm that the permission prompt still shows the origin and that the callback is invoked with true on the positive button and false otherwise.